The assessment page base class has fallen out of step with the reworked player classes around it: the navigation bar switcher, the nav bar, text items, page items and the page lifecycle. In accessible mode it also loads its partial-feedback text through a class name that is unclear.

Several behaviours need bringing back in line with the rest of the player:
- A shown feedback hint should sit in front of the page's other content.
- Opening a case-study review should hide the navigation panel.
- Screen readers should see an accessible assessment page as a panel.
- Grouping pages need a way to turn Answer Later off.

Today the page talks to the player through calls that no longer fit the reworked classes. It passes itself to NavigationBarSwitcher.updateBarsState and calls refreshBarState. It releases its results, case-study and hint items with removeChild, and it asks hasAssessment before bookmarking. It calls navBar.hideAllButtons and configures text items with setOffsetX, setWrapped and wrapEnabled. It also reads a category straight off every entry in items. The switcher now wants the page's navigation state rather than the page, and its refresh call is refreshBar. So I switch both switcher call sites to getNavigationState() and refreshBar(), and I keep the existing condition that picks between them. The other calls move to their new names: finishItem in dispose, isAssessment in finishAttempt, navBar.clear, setAlignment, setWrapping and clickable. The text items still get the same values they got before. resetItems becomes public, probably because other code now resets a page's items from outside; I should check who calls it.

The ReviewCS marking needs more care. Category and the selected mark belong to ButtonFilteredItem, not to every page item. So the loop checks instanceof first, casts, compares the category to "ReviewCS" ignoring case, underlines the first match, and returns. Entries of any other type are skipped rather than failing. The rule of marking only the first match stays the same.

Two behaviours change on purpose. The feedback hint used to call updateLayout. Now I remove it and add it back at index 0, so it draws in front of whatever else the page holds before it is announced. When the case-study review opens, the old code took focus traversal away from the focused item. What is wanted now is to hide the navigation panel. The active bar is not always a NavigationBarPanel, so I guard with instanceof rather than cast blindly. I note that two of the other page-navigation handlers cast the active bar without such a check. That is worth a look, though it lies outside this class.

In accessible mode the partial-feedback text is built by reflection from a class name chosen by the accessible flag. The accessible name is a single letter whose meaning is unclear, so I point it at TopicTextItem. Both constructor arguments stay Strings.

For screen readers I add a nested Container.AccessibleAWTContainer that reports AccessibleRole.PANEL, bound to its owner through owner.super(). This follows the pattern the multiple-choice page for screen readers uses. I don't wire it into getAccessibleContext here, because not every assessment page is accessible. Subclasses can probably return it when they are. I also add a default hook that returns false, which pages grouping other pages override to turn Answer Later off. That way the default behaviour of every other page stays the same.

Tests should pin down several things:
- dispose releases all three items, even when some are null.
- After an answer, updateBarsState gets the navigation state when the page is incomplete, or when not all answers are correct and this is not the final attempt. Otherwise refreshBar is called.
- The ReviewCS marking ignores entries that are not ButtonFilteredItem, matches regardless of case, and underlines only the first match.
- The feedback hint ends up at child index 0 and is visible.
- Opening the case-study review hides the nav panel only when the active bar is a NavigationBarPanel.
- The accessible flag selects TopicTextItem for the partial-feedback text.